In the video order list, a failed load-more request currently causes the next attempt to jump back to page 1 instead of retrying the page that failed. Rows can end up missing or duplicated, and a late reply for an outdated page can be appended after the user has moved on. Failing to start a video also gives the user no feedback. A failed page load should offer a retry of that same page, outdated replies should be ignored, and a failed video start should show a short message.

Right now the load-more handler increments `page` and then calls `httpOrderList(page)`. If that request fails, the error callback clears refresh state and sets up `isErr`, which makes the next load-more fail immediately and reset to page 1. So one transient error on page 3 throws away the user's position. The success branch for later pages also appends whatever comes back with `addData`, even if the reply is for a page that is no longer current, for example after a refresh. Separately, the `onError` of the start-video request is empty, so the user sees nothing when it fails.

In the error callback, for `page > 1` I want to step `FragmentVedio.this.page` back to `page - 1` and call `orderVedioAdapter.loadMoreFail()`, so the adapter's retry footer asks for the same page again. I only do this when the failing page still equals the current page, because a stale failure must not rewind a newer position. In both cases I return early, so the `isErr` reset only runs for a first-page failure. That keeps page-1 behaviour as it is and avoids a second retry flag. On success, the branch for later pages drops the reply when `page` differs from the field. The comment in the load-more handler about `isErr` then needs rewording. For the start-video failure, a `ToastUtils.showShortToast` with "开始视频失败" is enough.

A test should fail page 2, then check that the page counter returns to 1, that `loadMoreFail` is called, and that the next load-more requests page 2 again. It should also check that a late page-2 reply arriving after a refresh adds no rows.